The asset detail's usage-record screen cannot open the stored-value transaction sheet for a new or edited transaction, because the entry point it calls on the virtual asset composables holder does not exist. That sheet needs to show, with dismiss and confirm wired up, alongside the restock, disposal, upgrade and cancellation sheets.

UsageRecordScreen already calls the holder's stored-value form entry with the asset id, item, amount, record, three callbacks (open payment, dismiss, confirm), a modifier, the composer, and the changed and defaults ints. Nothing on the holder answers to that call, so I am adding a static forwarder that follows the same pattern as the restock and disposal forwarders. It passes assetId, record, onDismiss and onConfirm to StoredValueTransactionSheet. The modifier is sent as null when bit 7 of defaults (mask 128) is set, meaning the caller left it out. I still need to confirm that the sheet's parameters match these arguments.

The sheet receives a changed value of 0 rather than the caller's. That makes it skip less and recompose more, instead of trusting stability bits computed for a different parameter list. Item, amount and onOpenPayment are not passed on. I need to check that the sheet can work without them and that the payment page is reachable some other way. A test should open the sheet from UsageRecordScreen with a null record and with an existing record, and check that dismiss and confirm fire. It should also check the modifier handling with bit 7 both set and clear.